In the form service, the `urlParam` helper encodes a value for a URL by naming the charset as a string. That forces a try/catch for an encoding error that cannot happen and wraps it in a `RenException`. The encoding should be simplified without changing what it produces.

Today `urlParam` calls `URLEncoder.encode(String.valueOf(value), "UTF-8")`. Because the charset is named by a string, the call declares `UnsupportedEncodingException`, so the method catches it and rethrows as `RenException`. UTF-8 is always available, so that branch is dead code. The fix is to use the `Charset` overload of `URLEncoder.encode` with `StandardCharsets.UTF_8`. It throws no checked exception, which removes the try/catch and needs one new import. I prefer this to pulling in a third-party encoder, because the output stays exactly the same. That overload needs Java 10 or later, so I'll confirm the project's target level.

Once this method no longer uses `UnsupportedEncodingException`, that import may be unused. I'll leave it for now, because `URLDecoder` is also imported and other code in the file probably still catches the exception; I should check before removing anything. `String.valueOf(value)` stays as it is, so a null value still encodes as the text "null". A test should confirm that non-ASCII and reserved characters encode the same way as before.